When the overdue-check request succeeds but returns an empty body, the success path crashes with a cast exception instead of passing null to the caller. Callers should get null for both failed requests and empty responses, so an empty reply no longer brings the screen down.

In ToMeChangeShiftPresenter, the overdue call's onSuccess receives a nullable OverdueResponse?, hides the loading dialog, and then casts it with `response as OverdueResponse` before handing it to consumer. Kotlin's non-null cast throws if response is null, so an empty body blows up inside the callback. There is no try/catch around it, so nothing recovers. The consumer is already typed to take OverdueResponse?, so the cast adds nothing but the crash.

The fix is to drop the cast and pass response straight through, letting consumer treat null the same way it does on failure. I'll also update the comment above the call so it says null now means a failure or an empty body. Call sites that handle the consumer's argument probably already check for null because onFail passes null, but I still need to check each one. A test should feed a null success response and confirm consumer gets null, nothing throws, and the loading dialog is hidden.